The restore list no longer matches the reworked picture records. Picture folders now hold their pictures as child items, so the folder row's "done of total" text should come from those children: the folder's picture count and how many of them are selected. The local count in the same slot should also use the same call-log counter the backup list now uses, so both screens report the same numbers.

At present, `RestoreListAdapter2` fills `localSmsCount` from `RecentSubEntry.count`. For a `SingleFileItem` row, it builds the `progress_detail` string from `getTotal()` and `getDone()`. `ImageGroup` is now a `ChildRecord` that adds one `SingleFileItem` per picture folder and fills each folder through `addChild`. The other adapters are moving from `getSubGroups`/`getFiles` to `getChildItems`. Because of that, the folder's own total and done counters are probably no longer kept up to date, or no longer exist. So I take the total from `getChildItems().size()` and the done value from `getSelectedCount()`. Keeping separate counters on the item would just duplicate what the child list already knows, and they could drift apart. `BackupListAdapter` already switches to `CallLogEntry.count` for the same counter. I make the same switch here and swap the import so the restore and backup lists agree.

An empty folder should show 0 of 0. `ImageGroup` skips empty folders, so this probably never shows up. I still need to check that `getSelectedCount` counts only the direct children and that it updates when a child's selection is toggled. The field names in this block (`localSmsCount` and the rest) don't obviously match their counters. Why is unclear, so I leave them as they are. A test should build a folder with N pictures and select k of them, then check that the title extra is visible and reads k of N.